Design type checks across the app compare against bare integers, with 1, 2 and 3 for poster, video and H5 content, and edit states are checked the same way. Readers have to guess what each number means, and a wrong digit goes unnoticed. The checks should read by meaning and behave exactly as they do now.

In the preview list adapter, binding a holder branches on `designContent.getDesignType()`. A value of 1 gets the poster path, which shows the free corner only for preview type 0, non-VIP content, and when VIP is enabled in the app config. A value of 2 gets the video path with its poster and play-button toggling. The home fragments, the collect list and the content list adapter repeat the same 1/2/3 literals, and the content list also tests edit states 3 and 4 by number. I'll switch all of these to named constants: `DESIGN_TYPE_POSTER`, `DESIGN_TYPE_VIDEO` and `DESIGN_TYPE_H5` on `DesignContent`, plus the sync states on `EditContent`.

I'll keep the comparisons as integer equality against the same values rather than move to an enum. The type comes from `getDesignType()` as an int, and an enum would ripple into parsing and persistence. Unknown types must still fall through and do nothing. Tests should check that types 1, 2 and 3 still route to the same branches and that other values trigger nothing.